The logout test in Mine_SettingTest does more than it should. After checking that prefs, the chat session and the push alias are cleared, it also reopens the Mine tab and checks its nickname and balance labels. That belongs to another test and repeats its checks. The logout test should cover only what logging out clears.

Right now the logout test checks that the stored user fields are emptied, that EMClient has no current user and that the JPush alias is "". Then it calls mineTab() and asserts the labels tv_setting_nickname is "未登录" and tv_setting_money is "0元". SettingMainTest already checks those same two labels for a logged-out user in its first test. So the logout test duplicates that check and ties itself to how the Mine tab lays out its views. I am cutting the test suites down to one responsibility per test across several files, so this trailing block goes.

Once the tab check is removed, the TextView import is no longer used and should be dropped. Activity is still imported, probably because other tests in this file use it, but that still needs a look. What remains pins down only the logout side effects: the prefs fields such as u_pic are empty, getCurrentUser() is null and getAlias() is empty.